The home screen's publication results are carried in the same list type that is also used for issue lookups. This mixes publications with issues, confuses readers of the code, and ties the publication screens to issue code. Publication results should travel as their own list of publication models, separate from issue lists.

Right now HomePresenter maps currentPublications through catalogProvider.map into an IssueList. It then hands that to every ResultView listener's onResultLoaded. The same IssueList type flows into PublicationListAdapter, PublicationSelectionFragment, NewstandTabbedContainerFragment and the category pager. Issue lookup code, such as the new IssueLookupListener, still needs an issue list with its own meaning. So I am giving publications a dedicated ArrayList of PublicationModel, with a helper that returns the publication codes in list order. I am not widening IssueList, because that would keep the two ideas tangled.

Every consumer has to switch together: the ResultView signature, the adapters and the fragments. catalogProvider.map must also return the new type, and that still needs a look. The category pager moves to PublicationCategoryPagerAdapter, which reads the publication's categories. A test should check that the ID helper keeps list order, and that filtering by category drops publications whose category list is null.